The error-message selection in ErrorMessageCoroutine refers to string resources by raw integer IDs. Nobody can tell which message each note error kind shows, and the IDs can silently point at the wrong text once resources are regenerated. The mapping should read clearly and stay correct across builds.

Today the switch over the error kind's ordinal assigns bare literals such as 2131820706 to `i`. Ordinals 0 and 1 share one message, 2 through 6 each get their own, and anything else throws instead of falling back to a default. Those literals only hold for one build of the resource table. If strings are added or reordered, the numbers may point at unrelated text without any compile error. I'll swap each literal for a named reference on the app's `R` class (e.g. `R.string.note_read_failed`, `R.string.note_missing`) and import `com.valrelin.emic.R`. The ordinal-to-message mapping and the throwing default stay exactly as they are.

I can't see which names match which numbers, so I still need to check that the string resources exist under these names with the intended text. Those are other files. Any other spots using the same literals probably need the same treatment. A test should pin each ordinal 0–6 to its named string, and check that an out-of-range ordinal still throws.